When a trip has no recorded maximum power into the battery, the Battery page shows a made-up "-9999" for max power in. That looks like real data and confuses users. When there is no value, the field should simply not be updated, the same way other missing figures are treated.

Right now the code in BaseGatewayService checks whether trip.getDataValue for BATTERY_MAX_IN_POWER is null. If a value is present, it shows the negated number, because the Battery page counts power going into the battery as negative. If no value is present, it passes the literal string "-9999" to show. That placeholder is what reaches the view, and it reads like a real, very large reading. The fix is to call show for view_battery_max_power_in_key only when the value is non-null, and to keep the negation as it is.

A different blank marker such as an empty string, or an inline default, would mean guessing how show renders the placeholder. Skipping the call leaves the view untouched instead. The catch is that a value left over from an earlier trip probably stays on screen, and that still needs a look. A test should check two things: a null value produces no show call for that key, and a present value is still displayed negated.